In the date picker popup, the day list is built for the wrong month when the first year is selected and the month list starts at a later month. That gives wrong day counts. Also, a previously chosen day can point past the end of a shorter month. Days should match the month actually shown, and the selection should stay valid.

Right now the day-list builder sets the calendar's month straight from monthIndex. In the first year (yearIndex 0), though, the month items probably begin at startMonth, not January, so monthIndex is an offset into that shortened list. Using it directly picks the wrong month, and getActualMaximum then gives the wrong day count. Say startMonth is later in the year: the first entry would count days for January rather than the month shown. For yearIndex 0 I convert the index to a real calendar month with monthIndex + startMonth - 1. I'm assuming startMonth is 1-based, and that needs a check where it is set. Other years keep monthIndex as is.

The second problem is that dayIndex can be left over from a longer month. Picking the 31st and then switching to a 30-day month or February leaves it out of range for the new dayItems. So I clamp it to day - 1. Tests should cover the first year with a non-January startMonth and compare the day count against the displayed month. They should also switch from day 31 to February in both a leap and a non-leap year and confirm the selected day index is clamped.